The single-object news response wrapper's layout differs from its list counterpart. It uses inconsistent indentation, a stray-indented closing brace, and @Override on only one of its three accessors. Make it read like its sibling so the reply wrappers can be maintained alike, without changing behaviour.

Right now AppOfficialNewsDTO_Ret indents with spaces and leaves its closing brace oddly indented. It also declares code and msg apart from retObj, and marks only getObj with @Override while getCode and getMsg have none. Its javadoc describes a shared code/msg envelope, which says little about what the class guarantees. The list sibling, AppOfficialNewsDTO_RetArr, is being laid out with tab-aligned fields first, then accessors each marked @Override, so I want the single-object class in the same form.

This is purely cosmetic. getCode, getMsg and getObj keep returning the same fields, and getObj still hands back retObj uncopied, typed as Object, null included. I'll tighten the doc comment to say exactly that. The one real risk is putting @Override on getCode and getMsg. That only compiles if SingleResult declares both, which is likely but still needs a check. A successful build is the test here, since no behaviour changes.